The media filter picker item in the book library UI does not update when the shared color or font provider changes at runtime. After a theme or font change, the category list item keeps its old color and font until the item is rebuilt. It should pick up the new values right away.

In executeBindings, the binding reads ColorProvider.INSTANCE.getCategoryListItemColor() when the dirty mask hits 0x18, and FontProvider.INSTANCE.getCategoryListItemFont() when it hits 0x14. The comments say flag 3 is color and flag 4 is full invalidate. Reading these values does not subscribe the binding to either provider. So a property change on a provider never sets the color or font dirty flag, and the item keeps stale values. The fix is to call updateRegistration on each provider inside its own branch, right before the read. That matches the usual generated-binding pattern, where a registration lives next to the read it guards.

I plan to use local field id 0 for FontProvider and id 1 for ColorProvider. I still need to confirm that the binding's onFieldChange maps those ids to the font and color dirty bits, and check that the ids are not already taken. I will not move the registration outside the masks, because that would re-register on every unrelated rebind.

A test should fire a property change on each provider separately. It should then check that only the matching attribute is reapplied to the view: the color for a color change, the font for a font change.